The date helpers are moving away from extension-style calls. Callers will no longer enter a `DateFormats` receiver scope and will invoke plain functions on `DateFormats` instead. The `lastChangeTimestamp` accessor on `TripDto` still relies on the extension form, so it needs to follow. Its behaviour must not change: null still maps to null in both directions.

Today the getter converts `lastChangeDate` by entering `with(DateFormats)`. It calls `parseDateTimeWithFormat` as an extension on the string with `PATTERN_REST_WITH_SECONDS`, then `toEpochSecondUtc` on the result. The setter uses the same scope to turn the epoch value into a UTC date-time truncated to `ChronoUnit.SECONDS` and to format it. Those member-extension forms are being dropped, so I'm rewriting both accessors as explicit calls on `DateFormats` and passing the receiver as the first argument. This matches how other callers, such as `PaymentMethodDto`, now call `DateFormats.formatDate`.

Null handling needs care in the setter. The old chain used `value?.` and short-circuited to null. I'm replacing it with `value?.let { … }`, so a null timestamp still clears `lastChangeDate`. The getter keeps its `lastChangeDate?.let`. Any other callers of the extension forms probably need the same rewrite. A test should round-trip a timestamp through the setter and getter, check that sub-second input is dropped, and check that null clears the field.